Several activities expose the same loading-indicator wrapper under different names: refreshContent/resumeContent on MainActivity, showLocating/hideLocating on SellerDetailActivity, onPopupShown/onPopupHidden on SelectRecipeActivity. None of these names says what the methods do, so they are misleading and hard to find. One clear, consistent naming is wanted across activities.

Each of these activity methods is a one-line pass-through to the base activity's showLoading or hideLoading. Their names suggest something else, though: refreshContent sounds like it reloads data, showLocating sounds location-related, and onPopupShown reads like a lifecycle callback. In AdvRequestCallback, for example, onStart calls refreshContent while onSuccess and onFailure call resumeContent, and nothing in those names tells a reader a spinner is involved. I'm renaming all three pairs to showProgress/hideProgress so every activity uses the same vocabulary. I'm keeping the per-activity wrappers rather than calling showLoading directly, because that would mean checking whether those base methods are accessible from the callback classes.

This is a pure rename, so behaviour must not change. Every caller has to be updated together or the build breaks. That includes AdvRequestCallback, RecommendRequestCallback, PromotionListCallback, SellerIntroduceFragment.onStop, the recipe and cart callbacks, and probably other callers I still need to search for. Existing guards stay as they are, such as the isAdded check and the null-activity checks. Successful compilation is the main test. Beyond that, a quick check that the spinner still appears on request start and clears on both success and failure should be enough.